The loyalty data use case's implementation promises non-null user info, but the loyalty screens and the use-case contract treat user info as possibly missing, for example for a guest or a failed load. It should return nullable user info in the same shape the contract declares, and compile cleanly against it.

Today GetLoyaltyDataImpl zips the wrapped user-info and tiers results, rethrows either wrapped error, and builds a Triple of userInfo.result, the still-wrapped tiers, and a null error. Its declared return type says the user info is non-null. The GetLoyaltyData interface declares LoyaltyUserInfoModel? instead, and the presenter and view holder already handle a null user. So the override no longer matches. userInfo.result is probably nullable on LoyaltyResult anyway, and the non-null claim only hides that.

I will make the first Triple element nullable rather than forcing a value with !!, which would crash whenever the result is empty. There is a second problem in the zip lambda: a bare null makes Kotlin infer Nothing? for the third slot. Single is invariant, so the resulting type would not match Single<Triple<…, Throwable?>>. Writing null as Throwable? pins the type. Callers of invoke() probably need a look to make sure they handle a null first element. A test should check that an empty user-info result passes through as null with tiers intact, and that a wrapped error from either source still errors the Single.